The seller's goods tab has several rough edges. The "loading more" indicator at the bottom of the list never really shows while the next page loads. Pressing the take-off-shelf or apply-for-listing action with nothing selected still sends a request. When either request fails, the seller gets no feedback. After the list reloads, old selections carry over to rows that no longer match. Searching with Chinese or other special characters can break the request. I want the indicator to stay up until the page arrives, empty selections refused with a message, failures reported, selections reset on reload, and keyword search working for any text.

In `FragmentTabSellerGoods`, the list is set up by calling `list_goods.setAdapter(goodsListAdapter)` first and then inflating `footerView` from `listview_footer`. Nothing in that setup attaches the footer, so it is probably never part of the list. The scroll listener that loads the next page calls `httpServ.getHttpPlain(url1, true, httpCallBack)` and then right away sets `loading` to `View.GONE`. Because the request is asynchronous, any indicator is hidden at once, long before data arrives. The fix is to attach the footer with `addFooterView` before `setAdapter`. That order matters, because older ListView implementations reject adding a footer after the adapter is set. The early hide in the scroll listener has to go. Instead, both the failure and success callbacks of the list request set the footer's `R.id.loading` view to GONE. Looking the view up through `footerView` ties it clearly to the footer that is now in the list.

In the batch action, the code walks the selection, counts selected items in `j`, and then builds the comma-joined `ids` string. When `j` is zero, it still builds an empty `ids` and sends the request. I want a guard right after the counting loop that shows "未选择商品" and returns. It belongs there, before any URL is built, so no network call happens. A check inside the request methods would come too late, because the empty string would already exist.

The two operation callbacks, take off shelf and apply for listing, have empty `onFailurePlain` bodies. The Javadoc even says failures are ignored. I'll show a toast in each, "下架失败" and "上架申请失败", and update the comment to match. The success path stays as it is. Only a body exactly equal to "OK" sends the "SellerGoodsActivityBC" broadcast and reloads from page 1.

On a successful list response, `arrayList.clear()` replaces the rows, but `selected` is left alone. Whatever `selected` holds then refers to rows that are gone or have shifted, so a later batch action could act on the wrong goods. Clearing `selected` right next to `arrayList.clear()` keeps the two in step. Every successful response already replaces the list, including page loads, so selections reset there too. That is consistent with the replace-not-append behaviour the existing comment describes.

`search` puts the raw keyword into the URL and stores it raw in `searchContent`. The scroll listener later reuses `searchContent` when it builds the next page's `&name=` parameter. I'll encode once in `search` with `ParamUtils.encode` and store the encoded value, so both the first request and every paging request use the same encoded text. Encoding at each place the URL is built would also work. But the only consumers of `searchContent` are these two URL concatenations, so storing it encoded avoids doing the work twice and the risk of missing a spot. I still need to check how `ParamUtils.encode` handles null or empty input, since `search` could probably get an empty keyword. I also need to confirm that nothing else reads `searchContent` expecting plain text.

Tests should check several things. Firing the batch action with no selection sends no request and shows the toast. The footer's loading view stays visible while a page request is pending and goes GONE after both success and failure. `selected` is empty after a successful load. A keyword like a Chinese product name shows up encoded in both the first search URL and the page-2 URL built by the scroll listener. A failed take-off-shelf or apply-for-listing call shows its message.